The playlist panel presenter's lookup of the currently playing row no longer fits the panel adapter and queue APIs it depends on. The adapter now holds its rows in a different field, and the queue's playing item comes back typed more loosely. The lookup should work against both again, so the panel can still find and highlight the current track.

findCurrentIndex starts from the queue's playing index, clamped to be at least 0. It then asks the queue for the playing item. If that item, the panel adapter and the adapter's row list are all non-null, it compares the item with the row at that index, provided the index is below the row count. Today it reaches the rows through panelAdapter.rendererContext. The adapter probably now exposes that list as dataSource, so the presenter has to read that field for both the null check and the local RendererContext. getPlayingItem also probably returns a wider type now, so I cast its result to QueueItemReference. That matches the cast used when another caller passes an event to setCurrentItem.

I keep the logic as it is. Only the field access and the cast change, so the clamping and the bounds check stay exactly the same. A test should pin down three things. A matching playing item at the clamped index yields that index. A null data source skips the comparison. An index at or beyond the count is never read.